The callback hub that connects the chat stream and the scene player still uses older names for the activity's state flag, its load-complete step, and the runnable that shows a stream error. Those names no longer match the reworked player and chat client, so this code falls out of step. It should line up with them while keeping the same behaviour for network errors and finished loads.

When the stream request fails, the hub formats a network-error message that includes the code `i`. It posts that message onto `chatStreamClient.bottomLayout` as a `StreamErrorTask` with mode 0, then logs the code and the response body. `onLoadProgress` ignores every call except `loaded == total`. On that call it reads `ActivityPChatPlay.sPlaying` into an unused local, logs the first-stage message, and calls `onFirstStageLoaded` on the target. The related code now reads `ActivityPChatPlay.isLocalScene` (for example in `ImageLayoutUpdater`). The finish instruction in `ExecutePlayInsTask` posts a `ChatRunnable(panel, text, 0)`. So this file should use the same runnable with the same arguments, read the same flag, and call `loadResources`.

I'm keeping the exact-equality check and leaving out any extra handling for intermediate progress. The unused flag read stays so the call sequence is unchanged. Other callers of the old names probably need a look too. A test should check two things. On an error code, a runnable is posted to `bottomLayout` whose message carries that code. `loadResources` runs exactly once when `loaded` equals `total`, and never when `loaded` is lower.